Message-type checks in RecMessageItem and the code around it use bare integers such as 2, 3, 4, 6, 7, 8, 9, 10, 11 and 13. This makes it hard to tell which kind of message each condition is about, for example whether a message can be relayed, shared, collected as a file or treated as a favourite, or which parser handles its param. It is also easy to mistype a number unnoticed. These checks should name the message type they mean, using the type names SendMessageItem already defines. Behaviour, stored data and parsing results must stay exactly as they are now.

RecMessageItem decides a lot from msgType using literal ints. ifCanRelay rejects 3, 7 and 11, and also rejects 10 when the first param's emojiType is "original". ifCanShare accepts 8, 10, 2 and 6, and ifOnlyShareToStatus accepts 8 and 10, in both cases unless the attachment is an "original" emoji. ifFileCollection accepts 8 and 4. ifFavoriteMsg requires 9 plus a first param of type "favorite". The two JSON parsing paths pick a MessageAttach parser by type: 6 goes to parseNews, 7 to parseShare, 2 and 4 to parseText, 10 and 8 to parseShareFile, and everything else to parse. Nothing in these lines says what any number means, so a reader has to remember the whole mapping.

The fix is to compare against the named constants on SendMessageItem instead of literals. The mapping I will use is TYPE_TEXT for 2, TYPE_VOICE for 3, TYPE_IMAGE for 4, TYPE_NEWS for 6, TYPE_SHARE for 7, TYPE_SHARE_FILE for 8, TYPE_PASSWORD for 9, TYPE_SHARE_IMAGE for 10, TYPE_ADDRESS_IMAGE for 11, TYPE_CANCEL_MSG for 13 and TYPE_SYSTEM for 0. Before touching anything I have to confirm that each constant really holds that value. A single wrong value would quietly change which parser runs or what the UI allows. Some names read oddly next to their use. ifFavoriteMsg checks TYPE_PASSWORD, and TYPE_IMAGE is routed to parseText. I keep the behaviour exactly as it is and only name the existing value; whether those names fit is a separate question.

The code suggests other approaches, such as an enum or a switch over the type. I am not taking them. msgType is an int field on a Serializable class, it is written to the MsgCacheItem table, and it is used as a SQL selection argument through String.valueOf. An enum would force conversions at every boundary and could affect serialized or cached data. Constants of the same int type change readability and nothing else. For the same reason I am leaving the two parsing branches structurally as they are. Merging them with the near-identical chain in MessageAttach is tempting but would be a separate refactor.

The same literals appear elsewhere, so I will update them all together and the mapping stays consistent. MessageAttach's type dispatch and the place where parseShareFile sets the item's type to 8 need the same names. In MsgCacheItem, the early return for 9 changes, as do the extra columns stored for 11 and the text check for 2. The "msgType <> ?" query argument and the file-type filter for 8 change too. XTMessageDataHelper's check for 9 and its cancel-message cleanup for 13 change, and SendMessageItem's reset sets the type to TYPE_SYSTEM instead of 0. Files that do not yet import SendMessageItem need the import. A project-wide search for msgType comparisons is probably still worthwhile to catch any I have missed.

Edge cases come down to keeping the logic identical. The double negatives such as !(msgType != A && msgType != B) have to keep their shape with only the operands swapped. The null and empty checks on param, and the "original" and "favorite" string tests, stay exactly where they are. String.valueOf on an int constant yields the same text as on the literal, so the SQL arguments and the msgType[0] equality test are unaffected.

A test should pin the current behaviour so that any wrong constant value shows up. For each type value it should assert the results of ifCanRelay, ifCanShare, ifOnlyShareToStatus, ifFileCollection and ifFavoriteMsg. That includes the "original" emoji case for 10 and the "favorite" param case for 9. For both parsing paths it should check which parser each type reaches, and in particular that parseShareFile still forces the type to 8. It should also check that each named constant equals the integer it replaces.